The courier order-job tests are flaky. Sometimes the card a test wants to act on sits below the visible part of the live-orders list, or the 待接订单 section loads late and pushes the card down. When that happens, the button on the card is never found and the wait times out. The photo-proof steps also fail once a test runs after others. FileProvider keeps the cache directory it resolved in an earlier test, so the camera answer gets written somewhere stale. These tests should pass reliably regardless of list layout, load timing or test order.

Right now clickOnCard waits for the job's merchant text. It then looks for the nearest node with the exact label whose y position in root is greater than the merchant line's y, and waits up to 15 seconds for such a node to appear. Its own wait never scrolls. In a lazy list, a card near the bottom may not compose its buttons at all, so target() stays null. The card can also be partly composed when the 待接订单 section arrives later and shifts everything down, and the label then drops off-screen. waitForText's own scrolling only gets the merchant text into the tree, not the buttons under it.

My plan is to make each polling round inside waitUntil lift the card to the top of the list. I take the first node with a scroll-to-index action as the list. I try performScrollToNode on the merchant text, wrapped in runCatching because it throws when nothing matches yet. Then I use the ScrollBy semantics action to scroll by the distance between the merchant line's y and the list's own top. Putting the merchant at the top leaves the most room below it for the card's buttons. Because this repeats every round, a late-loading section that pushes the card down gets corrected on the next poll. The alternative is to scroll once before waiting, but that would break the moment the layout shifts. The existing "first label below the merchant" rule stays as it is, so I pull the merchant-y lookup into a small top() helper and share it.

The second problem is FileProvider. It caches its path roots, cacheDir included, in a static sCache map. Under Robolectric the class outlives a single test, but each test gets a fresh cacheDir. So the Uri the proof button hands to the camera resolves to a directory from an earlier test, and the photo lands in the wrong place. I will clear that map by reflection in a top-level internal helper, forgetFileProviderRoots. It is internal so the other courier test that uploads a student-card photo can call it too. I call it at the start of photo(), before the click that builds the Uri. Reflection on a private field is fragile if the library changes, but it is the narrowest reset available.

Alongside this, the shared waitForText helper should honour its substring flag when it scrolls, not always match substrings. The profile address tests should wait for the dialog to close after saving, because the dialog's text could otherwise match a later wait.

A test should pin down two things. First, a job whose card starts off-screen, or gets displaced by late data, still gets its button clicked. Second, proof photos written in a later test land at the path the FileProvider Uri points to in that test.